App event subscribers in COMLibApp misbehave under two conditions. If a listener subscribes or unsubscribes on one thread while an event is being relayed on another, the subscriber list can be corrupted or read inconsistently. Also, when a subscriber removes itself during dispatch, the next subscriber silently misses that event. Every subscriber present when an event fires should receive it exactly once, and subscribing or unsubscribing should be safe from any thread, including from inside a callback.

Today subscribeAppEvents and unsubscribeAppEvents call add and remove directly on the static mAppEventsSubscribers list. The comment there admits the list is not synchronized, so these calls race with the relay on another thread. onAppEventTriggered walks the same shared list with an index loop and calls each callback. When a callback unsubscribes itself, the elements after it shift down by one, the index moves past one of them, and that subscriber is skipped for this event. A callback that subscribes a new listener during dispatch also changes the list mid-loop.

I will lock on the list itself in all three places. onAppEventTriggered will copy the list into a local ArrayList while holding the lock, then loop over the copy without the lock. Holding the lock across the callbacks would fix the race, but a callback that unsubscribes would then re-enter the lock and still change the list under the loop. It would also hold the lock while running code it does not control. I could use CopyOnWriteArrayList instead, but that means changing the field's declaration, and I am keeping the edit local to these three methods. With the snapshot, a listener removed mid-dispatch still gets the current event, and one added mid-dispatch first hears the next event. I should check that no other code touches mAppEventsSubscribers without the lock. A test should register three callbacks where the first unsubscribes itself, then check that the other two still fire once each. It should also stress concurrent subscribe and unsubscribe against dispatch.